When a config or upload request fails and the code retries through a proxy at the host's cached server IP, the retry's response is thrown away and the caller still gets null. So a retry that succeeds counts as a failure. Callers should get the retried response.

In both getConfigContent and getUploadContent, the branch guarded by !isSingleRequest builds proxy1 with getProxy(context, host) and calls the same method again with that proxy. It then ignores the value that call returns and falls through to return null. The retry still costs a network round trip, and a success is still reported to the caller as a failure. The fix is to return the recursive call's result directly. The fallback null stays in place for when no retry happens, and a failed retry returns null through its own path. I don't want to restructure this into a loop, because the config recursion is already bounded. Config passes true for isSingleRequest, so its retry cannot recurse again.

Upload is different: it passes false. If the retried upload takes the same failure branch again, it will try once more, and this could keep repeating. I should check whether that is intended. A test should make the first attempt fail and the proxied retry succeed, then assert the caller receives the retried content instead of null.